The sensor test menu activity, SensorTestItemsActivity, names its list view and its list of labels with a misspelling of "single", as mSigleList and mSigleItems. The same misspelled field name appears in the other test menu activities, and the battery screen uses numbered placeholder names for its readings. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names across these screens. Menu content, order and click handling must not change.

In onCreate, SensorTestItemsActivity loads the main layout and assigns the list_view ListView to the field mSigleList. It fills a local list called mSigleItems with seven string resources, from Camera_test to orientation_field_sensor, and wraps it in an ArrayAdapter using simple_list_item_1. It then sets the activity as the item click listener. Nothing is wrong at runtime. The problem is only the misspelled name, and the same typo is repeated in AccessoryTestItemsActivity and singleItemsActivity. A search for "single" misses all of them.

I'll rename the field to mSingleList and the local list to mSingleItems, and use the same field name in the other menu activities so they stay consistent. I'm keeping the local as mSingleItems, with its field-style prefix, instead of renaming it to a plain list as the other activities do. That keeps the change to a spelling fix. While I'm on readability, the battery screen's pbatParamN fields and the receiver's batParamN locals also get names taken from their BatteryManager extras, such as status, level, voltage and temperature.

The field has package visibility, so something else could refer to mSigleList by name. I still need to check the rest of the project for any remaining uses, or the build will break. The item order and labels stay exactly the same, because onItemClick dispatches by comparing label text. A test should check that the menu still shows the seven entries in the same order and that tapping each one opens the same screen as before.